Clearing the session (with webMode false, as a toolkit change does) should leave the shared caches empty. Today it only releases what those caches hold softly: anything still strongly held in the five shared pools, the scene's object definitions, the script loader, the mover's resource cache or the controls' cache manager survives the reset. Stale entries then outlive the session they belong to. The memory command, by contrast, should stay light and drop only softly held data. The two paths need to be swapped back so that each clears to the depth it is meant to.

Today `clearSession` runs its long flush-and-reset sequence only when webMode is false, and ends by calling `dropLinked` on the five shared pools: `PoolHolder.cache`, `client.sharedCache`, `client.renderCache`, `DialogState.cache` and `client.entityCache`. Earlier in the block it calls `getDefinitions(...).clearCaches`, `ScriptLoader.loader.sweepCaches`, `Mover.resourceCache.softClear` and `Controls.cacheManager.releaseAll`. These look like the light, soft-reference variants. The memory command in `GlBufferCallbacks.resetSubsystems` uses the heavy ones, `purgeTable`, `resetCaches`, `flushAll` and `clearAll`. The two paths are crossed, and the doc comment still says the pools are "trimmed".

I want to fix this at the call sites and leave the methods as they are. Making `dropLinked` empty the whole table would be wrong, because other callers want soft-only behaviour. The NpcDefinition flush in `OpcodeHandler`, `ScreenRect.flushCaches` and the `ScriptOps5` flush should all become soft drops. So in this file the pools should move to `purgeTable`, which takes an int, so the `(byte)` casts go. The others become `resetCaches`, `clearCaches((byte) 8)`, `flush((byte) 2)` and `clearAll((byte) 0)`. `resetSubsystems` gets the opposite swap, and those companion call sites move to `dropLinked`.

The order should stay the same. The pools are still emptied last, after every other flush and reset in the block. When webMode is true the whole block is still skipped, and the final two resets, starting with `SpawnLocationTask.resetLoadState`, still run in both modes. The other calls in the block, such as `ResolvedValue.definitions.clearAllCaches` and `ObjectTypeTable.defs.clear`, keep their current form. I should update the doc comment and the inline comment to say "empties".

A test should pin down both depths. First it puts an entry into several caches, including `client.sharedCache`, `Controls.cacheManager.primaryCache`, `ScriptLoader.loader.softCache` and `Mover.resourceCache.cacheA`. It then calls `resetSubsystems` and asserts the entries are still there. Next it puts entries into those caches plus the scene definitions' `objectCache` and calls `clearSession(false, ...)`. It asserts every lookup returns null, and that `SceneElement.sprites` is empty as before.